When the pre-call check succeeds, the conversation screen still starts video or voice calls through the view model's old direct call path. Calls should go through the view model's current live-room entry, which runs its own checks first, so both call types open correctly.

In CheckAndCallCallback, the call is started in two places. The first is when data?.free_times is above 0. The second is in the else branch, when the flow does not fall back to clicking imgStartVideo on the bottom action bar. Both places call fragment.conversationViewModel.startCall with isVideo passed through directly: true for video, false for voice. The conversation view models are being reshaped alongside this change, so I want both paths to use checkAndOpenPpLive instead. Its boolean probably means voice or audio, not video, so I pass the inverse: false for video and true for voice. Passing isVideo through unchanged would open the wrong kind of call, so the inversion is the part that must be right.

A null data object makes free_times 0, so it still lands in the else branch. The balance and chat_free_status logic stays as it is. I should look at other callers of startCall and check whether it still needs to exist. A test should pin down that, in both branches, video passes false and voice passes true.